The weather manager has three problems. An answer from the weather service that holds no forecast, such as its error answer, is still shown as a normal weather result. Cache file names built from unpadded date and hour fields can clash, so month 1 day 12 and month 11 day 2 both give "112". The HTTP client is never shut down after a request. The empty answer should be shown as an error, every hour should get its own file name, and connections should be released after each fetch.

After reading a service answer, the code always calls representWeather with WS_OK. An answer with no predictions in it, like the service's error reply, therefore appears as an empty forecast and not as an error. I can base the status on size(): if it is zero, the view gets WS_ERROR. That is simpler than trying to recognise the error text. The OpenWeather manager needs the same check. The file name is built by concatenating YYYY, MM, DD and HH with no padding, and Calendar.MONTH is zero-based. Variable-width fields make clashes possible. Padding each field to two digits with String.valueOf(100 + x).substring(1) fixes this without a formatter and still fits values up to 99. Month keeps its zero-based value. That is fine because the names only need to be unique, not readable.

In the background download, the DefaultHttpClient is created for each call and never released. I will call httpclient.getConnectionManager().shutdown() after the try/catch, so it runs on both the success path and the failure path, just before the response string is returned. A test should check three things: a result with no predictions reaches the view as WS_ERROR, names for dates that used to clash now differ, and a failed request still returns.